When the pro panel sheet opens, it does not show what Pro includes or the usage card itself; they appear only beside it in the app. The sheet should show both, including the goals meter rendered in the settings' numerals.

Today BillingUi's sheet renders the billing content and, for a signed-in session, the profile section. The pro features list and the usage card exist only outside it. So a user who opens the sheet to decide on Pro does not see the goals row or their current usage there. I plan to render ProFeaturesContent and PlanUsageSection inside the sheet, right after the billing content. I will feed them the same entitlements, isPro, language, palette and aiQuota state, plus the sheet's digits, enabledGoals and boardCount. Reusing those composables keeps the sheet consistent with the app rather than building a second copy of the card.

The test already opens the sheet with the pro features and usage card beside it, and it checks "0/5" and "1/2" in Latin digits. That alone cannot prove the sheet draws its own meter. So I will also assert "۰/۲", which is the goals meter with no goals yet, shown in the Persian numerals the settings select. I will update the class doc to say so. The refresh assertions stay as they are.